The selection field shared by the button bar and its list and menu subclasses is called `selected3`. That name says nothing about what the field holds, and it sits beside a public `getSelectedIndex()` that returns it. Anyone reading the grid navigation, the paged menu or the option menu has to work out that it is the index of the selected item, with -1 meaning nothing is selected. I'd like the field to carry a clear, consistent name across the whole widget hierarchy, including comments that mention it. Selection, scrolling and listener behaviour must stay exactly as they are.

Today `ButtonBar` declares a protected int `selected3` and sets it to -1 in its constructor. It is the single source of truth for which item is current. `getSelectedIndex()` returns it, `focus` and `selectIndex` write it, and `setListener` reads it to report an existing selection to a new listener straight away. The subclasses all reach into the field directly. `ItemList` sets it to 0 when the first item arrives. `PagedMenu` assigns it on pointer press. `OptionMenu` decrements it and clamps it to 0 when a visible item is removed at or before it, and resets it to -1 when the list empties. In this grid class, `moveUpRow`, `moveDownRow`, `moveLeft` and `moveRight` compute neighbours from it and pass it to `onItemSelected`.

The problem is only readability. The name `selected3` is unclear: it looks like a third selection value rather than the one index everything hinges on. That matters most here, where it is mixed with `columns`, `scrollOffset` and margins in index arithmetic. It also matters in `OptionMenu`, whose class comment has to explain what the field indexes.

I could make the field private and route everything through `getSelectedIndex()` plus a setter. But subclasses both read and write the field in several places, including `selectIndex` style updates and the decrement-and-clamp in `OptionMenu`. Encapsulating it would mean redesigning how subclasses mutate selection, and that carries real risk of behaviour drift. A straight rename to `selectedIndex`, keeping it protected, matches the existing getter's name and changes no semantics. It is the smallest step that fixes the naming.

In this class every use becomes `selectedIndex` with identical arithmetic. That covers `setSelected` and `placeItem`, which call `getChild(selectedIndex).setSelected(selected)`; the up and down checks `selectedIndex - columns` and `selectedIndex + columns`; left and right at `selectedIndex ∓ 1`; the key -1 test for `selectedIndex == 0`; and the near-end test `selectedIndex + columns >= items.size() - 1`. I am not touching the conditions, the listener calls or which accessor each site uses. This is purely a rename and should compile to the same behaviour. The -1 sentinel keeps its meaning, so every `!= -1` and `== -1` check in the base class and in `ItemList` and `OptionMenu` carries over unchanged.

The same rename has to land everywhere the field is referenced, or the build breaks. That includes `ButtonBar`, `ItemList`, `PagedMenu` (including its `this.selected3` forms), `OptionMenu` and its doc comment, and any other subclass or user in the project. I'll search the whole codebase for the old name, including comments and strings, so nothing stale is left behind. I also still need to check that no subclass already declares a field or local called `selectedIndex`. One that did would shadow the inherited field and silently change behaviour.

Since behaviour should be identical, the useful tests pin down the existing contract. A new bar's `getSelectedIndex()` is -1. Adding the first item selects index 0 and notifies the listener. Setting a listener after a selection reports it at once. In the grid, key -1 at index 0 and the down clamp near the last row behave as before, and left and right report the right index to `onItemSelected`. In `OptionMenu`, removing a visible item at or before the selection decrements and clamps the index, and emptying the menu sets it back to -1.